The three-argument inflate overload on WidgetCardPreviewThumbBinding, and its equivalent on ListItemCategoryBinding, looks up the default binding component and then throws it away, inflating with null instead. Any app-wide default component a project sets is silently ignored. These overloads should honour the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the four-argument inflate with a null component. The lookup is dead code, and the Javadoc even says it inflates with a null binding component. Callers that rely on the default component, for example one that supplies custom binding adapters, get bindings without it whenever they use the short overload. The fix is to pass the value returned by getDefaultComponent() straight into the four-argument call. I also need to update the Javadoc to say "default component".

If no default component was ever set, getDefaultComponent() probably returns null, so behaviour for such projects stays the same. ListItemCategoryBinding has the identical pattern and needs the same change. Other generated bindings probably share it and still need a look. A test should set a default component, call the three-argument inflate, and check that the binding carries that component rather than null.